The weekday label in the long weekend view comes out in the wrong Chinese locale when the language code uses upper-case region letters. For example, "zh-TW" falls back to plain Chinese instead of Taiwan. Region detection for Chinese should ignore case so Taiwan and Hong Kong users see the right labels.

Right now, when `languageCode` contains "zh", the code picks the locale with case-sensitive substring tests for "tw" and "hk". So "zh_tw" maps to `Locale.TAIWAN` and "zh_hk" maps to zh_HK. A code written the common way, such as "zh-TW" or "zh_HK", contains neither lower-case substring and lands on `Locale.CHINESE`. The existing comment even admits this. The fix is to lower-case `languageCode` before the "tw" and "hk" checks and to update the comment to match.

I'm leaving the outer "zh" check as it is. An upper-case "ZH" prefix still won't enter this branch, and that is a separate question I'm not taking on here. The non-Chinese branches that split on "_" or "-" also stay unchanged. Plain `toLowerCase()` uses the default locale. For the ASCII letters t, w, h and k this is probably harmless, but `toLowerCase(Locale.ROOT)` would be the stricter choice. A test should check that "zh-TW", "zh_TW" and "zh_tw" all give Taiwan, that "zh-HK" gives zh_HK, and that "zh" alone gives Chinese.